The ResponseUpdateGameRoom protobuf message class uses protobuf calls whose names are single letters, such as `ByteString.a`, `input.y()`, `output.c(...)` and `bs.g()`. Its gameRoom builder is declared as `LZGamePtlbuf$com.dorvinia.cylavik.games.protocol.Builder`, a type name that is unclear and probably does not resolve. As a result nobody can tell what parsing, serialization or merging does, and the class probably does not build against the standard protobuf lite runtime.

I want the class to call the runtime's real, named methods and types while keeping exactly the same wire format and merge behaviour. Sibling messages need the same fix.

Right now this message parses, serializes and merges through calls like `ByteString.h()`, `input.k()`, `input.e()`, `CodedOutputStream.f(2, ...)`, `output.b(this.unknownFields)` and `this.a(getUnknownFields().a(...))`. The structure is ordinary lite-runtime message code: a tag loop, a bitField0_ presence mask, lazy String/ByteString handling of reason, and getSerializedSize kept in step with writeTo. What is wrong is the names. They are unclear, they probably don't exist on the protobuf-java lite classes we build against, and the gameRoom sub-builder type looks like a package path pasted into a class name. Every call site has to be read from its context.

My plan is to fix this one call at a time and not regenerate the class from a .proto. Regeneration would throw away the explanatory comments and could change other details, such as field naming in the Builder or how merging happens. Renaming in place keeps the logic as it is and only makes it resolve and read correctly. The sub-builder type becomes `LZGamePtlbuf$gameRoom.Builder`, which matches `LZGamePtlbuf$gameRoom.newBuilder(...)` and `gameRoom_.toBuilder()` already used nearby.

Each name has to match the wire type at its position, because a plausible but wrong choice would quietly change the bytes. Tag 8 is field 1 as a varint, so rcode_ is read with `readInt32`. Both `writeInt32` and `computeInt32Size` have to pair with it so the computed size equals the bytes written. Field 2 uses `writeMessage` and `computeMessageSize`. Field 3 uses `readBytes`, `writeBytes` and `computeBytesSize`. Unknown fields must go out through `writeRawBytes`, not `writeBytes`, because they already carry their own tags. Adding a tag and a length prefix would corrupt the output.

The semantics have to stay the same in several places. In the Builder's merge, this builder's unknown fields come first and the other message's are appended, so the call becomes `getUnknownFields().concat(other.unknownFields)` in that order, passed to `setUnknownFields`. In getReason, both on the message and on the Builder, the decoded String replaces the stored bytes only when `isValidUtf8()` holds. With invalid UTF-8 the bytes stay and are decoded again on each call, and `toStringUtf8` does that decoding. In the parsing constructor's finally block, `unknownFieldsCodedOutput.flush()` runs before `unknownFieldsOutput.toByteString()`. The second call sits in an inner finally, so even a partially parsed message gets its unknown fields. The no-init constructor uses `ByteString.EMPTY`.

Other messages in the LZGamePtlbuf family need the same treatment, since their code has the same shape. That includes ResponseCreateGameRoom with its extra url fields, ResponseJoinVoiceChatRoom, and ResponseUpdateVoiceChatRoom, whose Builder also has merge, `copyFromUtf8` and uninitialized-message paths. Other files in the family probably need it too, and I still need to check them. I should also confirm that the gameRoom builder's merge method names line up with what this class calls.

Tests should pin down several things. A round trip with all three fields set must give equal field values. `getSerializedSize()` must equal the length of the serialized output. An unrecognized field must survive a parse and re-serialize byte for byte. Parsing input with field 2 twice must combine the two gameRoom values rather than keep only the last. Builder merging must append the other message's unknown fields after this one's. A reason that is not valid UTF-8 must still return a String and keep returning the original bytes from getReasonBytes.